The sync code that pulls countries from the backend wraps each endpoint result in an explicit cast to the generated collection type before reading its items. That makes the call sites noisy and hides what the typed client API already guarantees. We want the same data loaded with plain typed calls and no unneeded casts or imports.

In AtualizarPaisesAsyncTask, the background work reads the newest stored timestamp via PaisDAO, takes the device language, and calls EndpointUtil.endpoint.atualizarDados(idioma, timestampUltimaAtualizacao).execute(). The result is cast to PaisCollection and then getItems() is read into listPaisesRetornados. The cast exists only because the code treats the result of execute() as untyped. If the generated request class already declares its response type, which the other sync classes now assume for their own endpoints, the cast is dead weight, and so is the PaisCollection import. So I drop both and call getItems() straight on the result of execute(). I prefer that to keeping the cast "just in case", since the compiler will catch any type mismatch.

The null-or-empty check and the PaisDAO.salvar call stay as they are, so behaviour should not change. The same cleanup applies to the other country, match and goal importers. A test should show that a returned list is still saved and that an empty or null list still saves nothing.